The text/EPUB cache in TextChunk misbehaves in several ways. Cached files are deleted almost as soon as they are written instead of after about two hours, and the cleanup orders files wrongly across morning and afternoon. Re-caching an EPUB entry after its archive is reopened reports failure even when caching succeeds, and a failed resource cache still reports success. Large image renders crash the app on memory exhaustion instead of retrying or failing cleanly, and output files can be left open on a write error. The cache should keep files for two hours and report results truthfully.

The cleanup loop compares `file.lastModified()` against `curTime - 2 * 60 * 60`. `lastModified()` returns milliseconds, and `curTime` is probably a millisecond clock as well, so the window is 7200 ms rather than two hours, and almost every cached file gets deleted on the next pass. I will express the window as `2 * 60 * 60 * 1000L`, using a long literal so the arithmetic cannot overflow. The surviving files are keyed by `FileUtils.formatTime(tl, "yyyyMMddhhmmss")`; `hh` is a 12-hour field, so a 1 pm file sorts before an 11 am file. Switching to `HH` makes the keys sort chronologically, assuming the map relies on key order, which is worth confirming. The path suffix still keeps equal timestamps distinct.

In the two branches that close and reopen the archive, the code calls `cacheResource(...)` and returns false when it returns true. `cacheResource` returns true on success, so a successful cache aborts the operation, and the call runs before `parseEpubBook` or `loadArchive` has reopened the book. I am dropping that call in both places and letting the reparse or reload decide the result. The alternative is to negate the condition, but caching against a just-closed archive makes no sense at that point. Separately, `cacheResource` swallows every exception and still returns true. It should return false from its catch block so callers see real failures.

In the image-list path, `pageCount = getChildren().size()` is assigned right before the resolved image list is written out. The children of this node probably do not match the image list, so this overwrites a page count set earlier. I am removing the assignment, but I still need to check where `pageCount` is otherwise set, so this path does not leave it at a stale value.

`Bitmap.createBitmap` signals exhaustion with `OutOfMemoryError`, which is not an `Exception`. The existing retry block therefore never runs, and the error propagates and crashes the app. Catching `OutOfMemoryError | Exception` in both attempts makes the retry meaningful, and a second failure returns false. In both render paths the `FileOutputStream` is closed only if `write` succeeds. Wrapping the write in try/finally closes it either way. The surrounding catch still handles the exception.

Tests should cover these cases. A file modified 10 seconds ago survives cleanup and one modified three hours ago is deleted. Keys for 11:00 and 13:00 on the same day sort in that order. A reopened EPUB entry is reparsed and succeeds. A `cacheResource` whose write throws returns false. A simulated `OutOfMemoryError` on bitmap creation yields false rather than a crash.